A driver cannot complete an accepted order. The completion helper is private to its own file and reads adapter state it cannot reach. It also calls a repository completion API that probably no longer matches the role-based confirmation flow. Drivers need to be able to confirm completion again.

Right now `completeOrderFromHolder` is a private top-level suspend function, so `OrderAdapter` cannot call it. It also reads `adapter.repository` and `adapter.userPrefs`, which the adapter declares private, so this code cannot compile as it stands. The other completion and complaint helpers are becoming `internal`, and so are the adapter's `repository`, `userPrefs` and `onOrderAccepted`. I make this one `internal` too. That is simpler than moving the logic back into the adapter.

The repository call is `completeOrder(order.id, userId, nickname)`. I am switching it to `confirmComplete(order.id, "driver")` so the driver records its side of a role-tagged confirmation. It then no longer needs `userPrefs` here. Only that call stays inside `withContext(Dispatchers.IO)`, and the Toast in `onSuccess` still runs on the caller's Looper context.

In the adapter, the accepted-order driver branch has to show `layoutMyOrder`, since `btnCancel` inside it acts as the completion button. A test should check that a driver completion calls `confirmComplete` with the order id and the role "driver", and that success shows the ✅ toast.